The insets padding handler in MultiActionHandler takes and returns a project-specific insets wrapper (WebViewBoundaryHost). The rest of the insets code, including WindowInsetsListener2, uses AndroidX's WindowInsetsCompat. The handler should use the standard type too, so insets flow through one type without conversions and the view padding behaviour stays the same.

Right now applyWindowPadding takes a WebViewBoundaryHost and reads its four edges through the wrapper's impl.getInsets(647). It writes them over all four sides of the view's padding and returns WebViewBoundaryHost.CONSUMED. WindowInsetsListener2 now declares WindowInsetsCompat, so this method should use that type too.

I switch both parameter and return to WindowInsetsCompat and return WindowInsetsCompat.CONSUMED. The mask 647 stays as it is. To keep EdgeInsets as the local value, I go through getInsets(647).toPlatformInsets() and EdgeInsets.fromInsets instead of adding a new accessor. I still need to check that fromInsets exists and that toPlatformInsets is usable at the app's API floor, since it probably needs API 29. The view.getClass() null check stays. Other users of WebViewBoundaryHost still need a look. A test should confirm that padding equals the insets for the 647 mask and that CONSUMED comes back.